Swiping between the camera modes lands on the wrong mode. On a left swipe the flipper animates to the next page, but the app switches to the mode of the page that was showing before the swipe, and a right swipe behaves the same way. When a mode is chosen some other way, the flipper is not moved to that mode's page, so the page label and the active mode can disagree. Also, after a recording ends through the non-saving path, the app still thinks it is recording. A swipe should always land on the mode it shows, and the flipper page should match the active mode.

In the fling handler, when the horizontal distance passes 120 and the velocity passes 200 while vertical drift stays within 250, the code stores viewFlipper.getDisplayedChild() into nextPage or previousPage before calling showNext() or showPrevious(). It then hands that stale index to showPageAt or onFlipperPageShownRight, so the mode that switches on is the one for the page being left. The comment even says the index is read before the flip. The fix is to read getDisplayedChild() after the flip, so the index passed on is the page now visible, and to correct the comment. I could instead add or subtract one by hand, but that would need its own wrap-around logic at both ends. Reading after the flip lets the ViewFlipper's own wrapping decide the result.

The reverse problem also exists. showVideoMode, showPhotoMode and showSquareMode change the controls but never move the flipper. If a mode is entered from elsewhere, such as a saved setting or a button, the flipper stays on the old page, and the next swipe starts from the wrong index. I plan to have each of them set the displayed child to its own index: 0 for video, 1 for photo, 2 for square. That assumes the flipper's children are in that order, which I still need to check in the layout. When these calls happen from the fling path, setting the same child again should do no harm, but I want to confirm it doesn't restart the animation.

In the stop-recording branch that skips saving, the code calls enableControls and cancels the timer but leaves recording set to true. I'll clear it there so later taps don't treat the camera as still recording. Tests should check that a left swipe from photo goes to square, a right swipe from photo goes to video, the flipper page after each showXMode call, and that recording is false after that stop path.